The receipt fragment's binding class is hard to read. Its two-way text listeners copy the incoming text into a local named `javaLangObjectNull` and then pass that local on. The click handler for adding a reimburser calls the non-null page `valueJavaLangObjectNull` all the way through. These names say nothing about what the values are, and one even suggests "null" for something that cannot be null. I want the class to read cleanly, with names that describe their values, and with exactly the same runtime behaviour: the same view-model fields updated, the same toast, and the same dialog.

Today each of the four inverse-binding listeners, for typeText, contentText, amountText and remarkText, reads the text string from its bound view into `callbackArg0`. It snapshots `mViewModel` into a local and then assigns `callbackArg0` to a second local, `javaLangObjectNull`. Only after that, if the view model is non-null, does it call `setValue` on the matching LiveData through a safe call. The extra local adds nothing. It is a plain alias of a value already held in an immutable local, so it does not help thread safety the way the `mViewModel` snapshot does. Its name also wrongly hints that the value is null.

The click handler has the same problem. It forces `value!!` into `valueJavaLangObjectNull` and then uses that name six times: to check whether `viewModel.dialogBeans` is empty, to show the toast, and to build the `showBindListDialog` call with `AppendDialogTitleLambda` and `ShowDeleteDialogLambda`. The comment above it already explains that `value` is a page set by `setValue`, so `page` is the honest name. I keep the `!!` exactly as it is. The documented behaviour is to fail with an exception if no page is set, and changing that is out of scope.

I considered whether the text listeners should keep a local but under a better name, such as `text`. The code itself shows that `callbackArg0` is already a local `val`, so a second binding only adds noise. Passing `callbackArg0` straight to `setValue` is the smaller and clearer edit. For the page I keep a local instead of repeating `value!!`, because one assertion followed by a well-named reference keeps a single failure point and reads better.

Edge cases stay exactly as they are. A null `mViewModel` still skips the update. A null LiveData field is still skipped by the `?.` call. A null text string from `getTextString` is still passed through unchanged. In the click path, an empty `dialogBeans` still shows the toast text "暂时还没有记录哦，请先添加人员吧~". Otherwise the dialog still opens with the title "添加报销人". The related binding classes for the plan detail and receipt details fragments have similar leftover aliases, such as `model1` and `b1`/`d1`. I will tidy those in the same pass so the style stays consistent. In the plan detail case I probably need to confirm that `model` already refers to `value.viewModel` before I replace `model1` with it.

Since this is only renaming and inlining, a test should pin the behaviour. Typing into each of the four bound views should update the matching view-model LiveData with the same string. With no view model set, nothing should be written. Clicking the add control with an empty `dialogBeans` should produce the toast and no dialog, and with a non-empty list it should open the selection dialog with those beans. Invoking the handler before any page is set should still throw.